The vault screens no longer fit the shared MVP fragment base. Each one looks up its own Koin scope and exposes its presenter in its own way: some through a getter function, some through an injected property. Some also rely on synthetic view accessors. All vault fragments, the sync-actions screen included, should resolve their presenters the same way as the rest of the MVP screens, so the flow builds and behaves consistently.

VaultSyncActionsFragment calls getKoinScope() itself and keeps the result in a private scope field. It resolves VaultSyncActionsPresenter lazily from that scope, passing itself through parametersOf, and overrides getPresenter(). Its click handlers on scanQr and retypeKeys call getPresenter(). Its siblings differ. VaultBackupFragment and VaultEmailFragment inject from currentScope and reach views through kotlinx synthetics. MvpFragment probably now supplies a scope and declares presenter as a property, so the local scope field and the getter function should go.

I plan to keep the lazy presenterInstance and the parametersOf(this) argument, since this screen needs the view passed in, and expose it through an overridden presenter property with a get(). The alternative is scope.inject, as the backup and email fragments use, but it is less clear for a parameterised lookup, so I am keeping the existing pattern. The click handlers switch to presenter, and the getKoinScope import goes. The settings and result fragments get the same treatment. Backup and email move to findViewById.

A test should confirm that tapping scanQr and retypeKeys reaches the presenter from the base scope, and that it is created with the fragment as its parameter.